The right-hand menu command in the web view is written against types with unclear names: the event bus calls go through c_2 and m_2, and each menu item is read as an s whose fields are fetched with a(...) and unwrapped through .g. No one can tell which library these stand for, and the class does not line up with the rest of the app. Please move it onto the real EventBus and Gson map types, matching the other commands. It should behave exactly as before: same menu items, nulls for missing fields, and clicks handled only for known titles.

Today LocalRightItemCommand registers itself through c_2.b().d(this) in its constructor and unregisters with c_2.b().f(this) in destroy(). rightItemButtonClicked carries an m_2 annotation. In execute(), "rightItems" is cast to an ArrayList of s. Each field comes back from param.a(key) as an s.e_2 node, and a non-null node is unwrapped via .g and cast to String. The names say nothing about what they are. The sibling commands (loading, page error, share) and SelectSchoolMainActivity use the same opaque types, and they are moving to Gson's LinkedTreeMap and greenrobot's EventBus together. This class has to follow, or it will not compile against the real types.

For the bus, I replace register and unregister with EventBus.getDefault().register(this) and unregister(this), keeping them paired as the existing comment asks, and mark the handler with @Subscribe. For the items, I cast to ArrayList<LinkedTreeMap> and read each field with get(key). get returns the value itself rather than a wrapper node, so the .g step goes away. I could cast to a plain Map for generality, but LinkedTreeMap matches the sibling commands and what Gson actually produces, so I stay consistent. I keep the null-check-then-cast structure so that absent fields still become null in RightItemBean, as the comment says.

The edge cases stay as they are. If "rightItems" is missing, the loop over a null list throws before anything is posted. If a value is not a String, for example a number that Gson parsed, the String cast fails just as it did through the node. If the view's context is not an AppCompatActivity, that still fails. Clicks that arrive before execute() has added items are still ignored. I update the comment that names the element type.

A test should check three things. First, a list of maps with all four keys yields beans whose fields match. Second, a map missing some keys yields nulls for those fields, not empty strings. Third, posting a RightItemBean through EventBus reaches rightItemButtonClicked after construction and stops reaching it after destroy(). The handler-side logic is unchanged, but it is worth confirming that known titles still act and unknown ones are skipped.